Compound observations are translated wrongly. When an agent's object carries a Metric-Id-List, the translator reads those metric ids as SFLOAT measurement values. The real values are then coded as the type's term + 1 + i, so a blood pressure sent as systolic/mean comes out with the wrong subtypes. Simple compound observations (32-bit FLOAT) are not translated at all.

Each compound entry should take its code from the object's Metric-Id-List when there is one. The fixed term + 1 + i rule should apply only without a list. FLOAT compounds should be decoded too. Without this, downstream systems receive mislabelled or missing vital signs.

Today the compound branch treats two attributes as value carriers. The OidSequence (its BaseChoice entries, read from packedBits) is decoded as SFLOAT values. The OidList (its Uint16Value entries) is also decoded as SFLOAT values. Either way, the i-th entry gets the code of type.second.value + 1 + i. The local names have basic and simple swapped. Worse, the OidList is what carries the Metric-Id-List, so an agent that sends one, like a cuff reporting only systolic and mean, gets its metric ids turned into bogus numbers. Its real values would be coded as systolic, diastolic, … by position even though the list says otherwise.

The fix has three parts. The OidSequence stays the basic (SFLOAT) compound. The ScaledValue factory becomes the simple compound source: each Tag's value is masked to an unsigned 32-bit long and decoded as FLOAT. The OidList becomes a separate lookup for codes, not a value source. For the i-th value I use metricIds.get(i).value when the list exists and i < metricIds.length(), and otherwise fall back to term + 1 + i. That fallback keeps list-less blood pressure working as before, and it also covers a list shorter than the value set. The return value, !values.isEmpty(), and the later ElementArray path stay as they are. The imports change: ScaledValue comes in, Uint16Value is no longer needed. I should check that scaledValueFactory really yields Tag entries whose value is the raw 32-bit word.

The existing blood pressure test fed the OidList as values (120/80/90), so it has to change. It should send a Metric-Id-List of 0x4A05 and 0x4A07 next to an OidSequence of 120 and 90. It should then assert two entries, with the second reading "90", coded compose(2, 18951), and still carrying the mmHg unit code. A FLOAT compound case, and one with a short id list, would be worth adding.